In the SMM index list, a product with no newest price shows the literal text "null(null)" in the change column instead of a placeholder. Rows with no price data should show "-", the same as rows whose change string is empty.

In `SmmIndexAdapter`, the change cell is filled when `priceData.newestPrice?.change != ""`. When `newestPrice` itself is null, the safe call yields null, and null is not equal to the empty string. So the condition passes and the text is built by concatenating `changeForDisplay` and `changeRatePercentForDisplay`, both null. Kotlin string concatenation turns these into "null(null)" rather than falling through to the branch that shows "-".

I'll add an explicit `newestPrice != null` check ahead of the existing empty-string test. I could also write `!priceData.newestPrice?.change.isNullOrEmpty()`, but that would also send a non-null price with a null change to "-". That changes behaviour beyond the missing-price case, so I'll stay narrow and update the comment to match. A test should check three cases. A null `newestPrice` gives "-". An empty change gives "-". A populated price gives "change(percent)".